Two local variables in TargetGroup are named in ways that mislead. In addServerToCluster the server list is called clustersInTG, and the existence check for a target group tracks its result as targetServerExists. Rename them so they say what they hold and the code reads correctly, with no change in behaviour.

In addServerToCluster, the value fetched from clustersInTargetGroup for one cluster name is the list of server aliases in that cluster. The variable is named clustersInTG, which suggests it is a collection of clusters. Further down, the method that lists target groups and looks for a matching name sets a boolean called targetServerExists. It sets it to true when targetGroupName equals rtgName, and it returns that boolean. The comment above it already talks about whether the group counts as absent, so the name contradicts both the comment and the logic. I want clusterServerList and targetGroupExists. Both are purely local, so nothing outside these methods refers to them, and no callers need to change.

This is a rename only. The get/add/put sequence, the break after a match and the cursor handling all stay as they are. The cluster method still fails if the cluster was never registered, and I am not changing that here. No new test is needed. The existing tests for adding servers and checking target-group existence should still pass unchanged.